In MediaKeyController, the "no key code" sentinel appears as a bare literal 0 in several places. It is returned by keyCodeFor when there is no mapping, and it is checked in dispatchKeyEvent and in the button handler. A comment has to explain that 0 means KeyEvent.KEYCODE_UNKNOWN. I want the sentinel written by its meaning so the code reads clearly and the checks cannot drift apart. Behaviour should not change.

Today keyCodeFor returns 0 in two cases: when the controller is null, and in the default branch for a MediaButton it does not map. The button handler refuses a keyCode of 0 as a failure rather than a silent no-op. dispatchKeyEvent refuses it again along with a null controller. The only link between these spots and Android's KeyEvent.KEYCODE_UNKNOWN is a comment saying that 0 is that constant. I'll use KeyEvent.KEYCODE_UNKNOWN directly at all four sites, the two returns and the two checks. KeyEvent is already imported for the media key codes, and the comment in dispatchKeyEvent shrinks to a note that this is the no-mapping value. I'm not adding a private constant of my own: the platform already names this value, and a second name would just be one more thing to keep in sync.

Since KEYCODE_UNKNOWN equals 0, behaviour stays the same. Null controllers and unmapped buttons still return false, and mapped buttons such as Previous still dispatch their media key code. A test should pin that down. An unmapped button and a null controller should both report false without dispatching anything, and a mapped button should still send its down/up pair.